Setting a text label's message to an empty string makes its image creation fail. BufferedImage gets width 0 and throws IllegalArgumentException. An empty or near-empty message should just render nothing, with no visible pixels, instead of breaking the view.

TextView measures the message with FontMetrics.getStringBounds and takes the float width from those bounds. A comment there says the width is truncated to int when the image is built, so any text under 1 px wide ends up as width 0. An empty string is the obvious case, but some tiny glyph runs would hit it too. BufferedImage rejects width 0 with IllegalArgumentException. I could special-case the empty string and skip drawing, but that misses other sub-pixel widths and adds a second path. Clamping the width to a minimum of 1 with Math.max keeps a single code path, and a 1 px transparent image costs nothing. The height is fm.getHeight() plus fm.getMaxDescent(), which is probably never zero for a real font, so I leave it alone.

In the view test, after "SCORE 100", setting the message to "" should render without throwing and give zero green pixels.